Toast messages across the app, such as the WeChat-unavailable notice in the share click handler, take their text IDs from a separate holder class. They should use the app's standard generated Android string resources instead, so that messages resolve consistently and localisation works through the normal resource system.

Today the WeChat share click listener builds a WXAPI. If WeChat is not installed, or does not support the API, it shows a toast using StringRes.wechat_not_available, which it imports from com.galmeto.meshow.StringRes. The same pattern repeats in many classes: share runnables, mode-switch listeners, room and contact handlers, and the copy-link listener. I want every toast to read from the project's R.string entries, which is the conventional Android source for resource IDs. I am not keeping StringRes as a forwarding layer, because every call site should point at one source.

In this file the fix is to import com.galmeto.meshow.R, drop the StringRes import, and pass R.string.wechat_not_available to MeshowUtil.showToast. The registerApp branch stays as it is. This has to be done across all the sibling classes, including names like R.string.iL and the prefix and suffix pair used with getString. Each referenced name must exist in strings.xml, which still needs a look. Any remaining StringRes users need a search. A check should confirm that the build compiles and that the toast shows the expected text when WeChat is absent.